FuelTracker currently exposes the refuel detector's callbacks as part of its own public type, because the singleton itself acts as a RefuelDetector state listener. Outside code can therefore treat it as one, or call its state callbacks directly. Its public surface should be only what it actually offers: a data subscriber plus its own Listener registration. Listeners must still be told when a vehicle's fuel state changes.

Right now FuelTracker implements both DataSubscriber and RefuelDetector.StateListener. In addListener, the first registration subscribes the instance to VehicleDataHub and also passes `this` to RefuelDetector.getInstance().addStateListener. The class carries a public onStateUpdated that does nothing and a public onStateChanged that loops over the CopyOnWriteArrayList of listeners and calls onFuelStateChanged(vehicle) on each. Because both are public overrides on a public final singleton, anything holding FuelTracker.INSTANCE can call them, or register the tracker somewhere else as a state listener. That is an implementation detail showing through the type.

I'll keep the behaviour and move the RefuelDetector.StateListener implementation into a private final anonymous field. The empty onStateUpdated and the fan-out onStateChanged go there unchanged, and addListener registers that field in place of `this`, still only once, behind the `subscribed` flag. I prefer this over adding a guard or a deprecation, because the callbacks should not exist publicly at all. A private field also keeps a single stable reference, in case the detector ever needs a removal by identity. The DataSubscriber role stays on the class, since the @Subscribable annotation and VehicleDataHub.subscribe(this) depend on it. I still need to search for callers that invoke onStateChanged on FuelTracker or cast it to StateListener, because they will no longer compile. A test should check that the first addListener registers with RefuelDetector exactly once, and that a detector state change reaches every registered Listener.